The instrument list search bar in self-trading no longer builds against the current design system. The theme's colour accessor has changed, so this component's colour lookups fail to compile. The Material 3 search bar APIs it relies on are also experimental and need an explicit opt-in. The component should compile again and keep exactly the same look: text, placeholder, icon, cursor, divider, container and expanded-background colours all unchanged. This matters because it blocks the feature module from building alongside the other screens that are being moved onto the same design-system API.

Right now `InstrumentListSearch` gets every colour by calling `getForexColors()` and reading one field each time. That covers the tint on the leading back and search icons, the tint on the trailing clear icons, the whole `SearchBarDefaults.inputFieldColors` block, the divider and container colours passed to both `SearchBarDefaults.colors` calls, the `primaryBackground` behind `expandedContent()`, and the private `searchInputFieldColors()` helper. The theme package now offers colours through `forexColors` in `com.brilaria.designsystem.theme`. The function-style accessor is probably gone or on its way out, which is why the file breaks.

The fix is a mechanical swap from `getForexColors().x` to `forexColors.x`, keeping every field name: `primaryOnLight`, `tertiaryOnLight`, `primary`, `primarySurface` and `primaryBackground`. That keeps the visuals identical. I also considered going through `ForexTheme.colors`, since the orders and copy-trading screens use it. But this file already imports from the theme package, and `forexColors` is the direct replacement for the accessor it used, so I'm keeping the edit minimal and readable. I still need to check in the theme that `forexColors` reads the same CompositionLocal as `ForexTheme.colors`, so the two styles can't drift apart.

The second problem is the experimental Material 3 surface this file uses: `searchBarState.animateToCollapsed()`, the `SearchBarDefaults` colour builders, and `TextFieldColors.copy` inside `searchInputFieldColors()`. I could put `@OptIn` on each composable, but then I'd need it on both the public `InstrumentListSearch` and the private helper, and easily miss one. A file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` above the package declaration covers everything in the file. The bottom-sheet and calculator files are getting the same file-level annotation, so the modules stay consistent.

One thing to watch is where each colour read happens. `forexColors` is probably a composable-scoped property. A read inside a non-composable lambda would fail, where it might have slipped through before as a function call. Checking each use: the tints and colour arguments are all evaluated directly in composable scope, and the clickable and coroutine lambdas only call `clearText()` and `animateToCollapsed()`, never reading colours. `searchInputFieldColors()` is already `@Composable`, so it's fine too. The `if`/`else` branches that pick `primaryOnLight` versus `tertiaryOnLight` for the icons keep the same conditions, so focused and unfocused states look the same.

Other files have to move with this one. The design system has renamed several parameters at the same time. `ForexDialog` now takes `description`, `cancelButtonText` and `confirmButtonText`. `ForexButton` now takes `text`. `ForexBottomSheet` now takes `onDismissRequest`. `ForexCard` now takes `color`. The option selector now uses `list`, `selectedIndex`, `backgroundColor` and `onSelect`. So any remaining `getForexColors()` call elsewhere in this module probably needs the same treatment, and I should search the project for it before I finish, or the build will still fail somewhere else.

For verification, the main check is that the module compiles with no experimental-API warnings escalated to errors. Beyond that, a screenshot or preview test of the search bar in its collapsed and expanded states, with and without text entered, should pin down that icon tints, placeholder and text colours, the cursor, the container surface and the expanded background all match what they were before. That catches any accidental field swap during the rename.